The business filter screen's generated binding no longer matches the rest of the project. It still uses a click-handler type with the unclear one-letter name `i`, calls reverse-binding getters on the time-range and select views that have since been renamed, and clears the tag on a root view field the layout no longer calls `rootLayout`. The binding needs to line up with the current names again so the module builds. Once it does, edits to the date range and the status selection should flow back into the view model, and the submit and reset buttons should still reach the handler.

Right now the binding imports `com.xuexiang.xui.utils.i` and uses it everywhere the click handler shows up. The two click-callback fields `submitClickCallback` and `resetClickCallback` have that type. `setVariable` casts to it for `BR.handler`, `setClickHandler` takes it, and `executeBindings` reads `mClickHandler` into a local of that type. Both click cases, 1 and 2, call `handler.onDoClick(callbackArg_0)` on it. The three inverse listeners call `FormSelectTimeRangeView.getEndTime` and `getBeginTime` to write into `dateRangeFilter`'s second and first fields, and `FormSelectView.getSelectContent` to write into `dbNameFilter`'s selection. The constructor clears the tag on `rootLayout`.

The cause is that these names have drifted from the rest of the project. The click listener type is now `OnDoClickListener`. The static reverse-binding getters are now `getBoundEndTime`, `getBoundBeginTime` and `getSelectItemBinding`, and the layout's outer view is now exposed as `filterLayout`. The sibling bindings show the same drift and are being brought in line too. `ChannelRecoveryFilterBindingImpl`, `FragmentRechargeDetailsTableFilterBindingImpl` and `DataCollectionDetailFilterBindingImpl` all move to `OnDoClickListener`, and the filter bindings among them move to the new getter names. So I am renaming in place in this file rather than inventing anything new.

Another route the code suggests is keeping the old names alive: a type called `i` left as an alias for the listener, or `getEndTime` and `getSelectContent` left on the views and forwarding to the new getters. I don't want that. It keeps an unclear one-letter type name in the public `setClickHandler` signature. It also leaves two names for every reverse getter, so the next binding could quietly pick the wrong one. Renaming the references keeps one name per concept, the same way the sibling bindings handle it.

The behaviour should not move. Each inverse listener still reads the getter result first and writes only when `mViewModel` is non-null. Both click cases still do nothing while no handler is set. The handler's dirty bit 0x10 is still not tested in `executeBindings`, so swapping the handler still rebinds no view. A click reads `mClickHandler` at the moment it happens. The tag clearing still covers the same five views, with only the outer one renamed, so `setRootTag(root)` follows as before.

Some things outside this file still need a look. The abstract `BusinessFilterBinding` has to declare `setClickHandler` with the new parameter type and expose the outer view as `filterLayout`, or this class will not override or compile. The `@InverseBindingAdapter` methods on `FormSelectTimeRangeView` and `FormSelectView` have to carry the new names with the same return types: String for the time fields and `SelectListItem` for the selection. Any fragment that passes a handler into this binding probably has to implement `OnDoClickListener` now. I also can't rule out other bindings in the project still calling the old getters, so I should search for `getEndTime`, `getBeginTime`, `getSelectContent` and the bare `utils.i` import and clear up what remains.

A test should pin down the reverse flow. Changing the end time on `timeRangeView` should land in `dateRangeFilter`'s second field, and the begin time in the first. Picking an item in `statusSelectView` should set `dbNameFilter`'s selected value. It should also check that tapping `submitButton` and `resetButton` each calls `onDoClick` with the tapped view. Finally, it should check that tapping with no handler set, or changing a field with no view model set, throws nothing.